The first-treatment care summary screen builds its care data under the wrong fields. The chosen hour, formatted as a time with seconds zeroed, goes in as a date. The BSI distribution goes in as an NGAP note. An NGAP label flag is also passed along. As a result, what reaches the treatment-care view model does not match what it describes. The care should carry its hour, its NGAP value and, only when the identifier requires it, its BSI distribution, each in its proper place. The jump to the acts screen should go through the project's guarded navigation helper.

When I assemble BridgeTreatmentCareData, I format the picked hour, or the current time when none is chosen, with seconds set to zero. I then pass that string as `date`, pass `infos.hasLabel` as `ngapLabel`, and pass the BSI live-data value as `ngapNote` when `identifierChecker.requiresBsi(identifier)` holds. The names don't say what the values are. A formatted time is not a date, and a BSI distribution is not an NGAP note.

I'll pass the formatted time as `hour` and the BSI value as `bsiDistribution`, and stop passing the label flag. That means the data class has to declare those parameters. I still need to check its definition and every other place that builds or reads it, because anything still using `date`, `ngapLabel` or `ngapNote` will break. The formatting expression and the BSI condition stay exactly as they are, so 08:30:45 still becomes "08:30:00" and non-BSI identifiers still send null.

For navigation, after a care is added and `isSummaryRequired()` is false, I call `navigateTo` with `R.id.fragment_add_treatment_summary` and the directions to acts. Other fragments are switching to `navigateToDirectionsIfFrom`. That helper only navigates when the current destination id equals the given id, and does nothing when there is no current destination. I'll use it here too rather than keep a separate helper. That keeps a repeated trigger from navigating from the wrong screen. Tests should pin down four things: the zeroed seconds, the fallback to the current time, BSI present only for identifiers that require it, and navigation happening only from the summary destination when no summary is required.